The advanced settings screen can crash while applying the theme colours. When the theme's navigation background or text colour is missing (null) rather than an empty string, the screen still tries to parse it as a colour. When the background colour list has no entries, reading its first entry for the list background fails outright. A missing colour should be handled like an empty one, so that the screen uses its usual default colour instead of crashing. This matters because incomplete theme data is common and should never stop users from opening this screen.

Every colour check here is written as `value == "" && TextUtils.isEmpty(value)`. TextUtils.isEmpty is already true for both null and "", so the first half only narrows the test. When the value is null, `== ""` is false, the whole condition is false, and the code reaches Color.parseColor with a null argument. That throws. The same pattern guards navBackColor, navTextColor, both gradient entries from getBackGroundColorLists(), the rv_advanced background, and navImageColor. So a theme that leaves these fields unset breaks the screen, and only an explicit empty string falls through to the default.

The fix is to drop the `== ""` half and rely on TextUtils.isEmpty alone. This is the check the code already meant to make, and it covers both null and empty. I'm not adding separate null checks, because isEmpty already expresses the rule "null or empty means use the default". For navImageColor the outer guard already requires a non-null value, so there the change only simplifies the condition and keeps its behaviour. I keep the `.not()` inversion as it is.

The rv_advanced background has a second problem. The comment says this branch handles any count other than two, and that includes an empty list. There, get(0) throws an index error before any emptiness check runs. I switch both reads in that branch to getOrNull(0): an empty list then gives null, isEmpty is true, and the list falls back to R.color.white. The gradient branch reads entries 0 and 1, but it probably runs only when there are exactly two, so get stays there. The list's element type is worth a check. If it allows null entries, the isEmpty change already covers them.

Tests should cover these cases. A theme with null navBackColor and null navTextColor should apply the default colours without throwing. An empty background list should leave rv_advanced white. A two-entry list with a null or empty entry should use that entry's fallback in the gradient. Valid hex strings should still parse and apply exactly as before. The white-theme web case should still skip all of this.